In the ZooKeeper lock service, the list that `tryLock` uses for rollback is named as if it held only newly created lock nodes. It also collects shared locks this attempt joined by rewriting their data, and on failure everything in it is unlocked. The name misleads anyone reasoning about rollback. It should say that the list holds everything this attempt wrote, matching the method's comment. Behaviour must stay the same.

Right now `tryLock` fills the list `created` in two places. While scanning `ls`, it adds each lock that has no `LockInfo` yet, along with its path and serialized data. Later, in the loop over `joins`, it calls `client.setData` with the recorded stat version. If that returns null, it unlocks everything in `created` and returns null. Otherwise it appends the joined key too. So the list really means "what this try has written so far", which is how the doc comment already describes the rollback. A reader who sees `created` could assume joined shared locks are never rolled back, or that unlocking them deletes nodes they never created.

I'll rename the local to something that says "written" and change nothing else. Splitting it into separate created and joined lists is tempting, but both kinds go through the same `unlock` call, and a single list keeps insertion order with no extra merging. Whether `unlock` handles a joined shared lock correctly, releasing only this holder, still needs a look, but that is outside this rename. Existing tests should pass unchanged. A worthwhile test: a version conflict on the second join rolls back both the earlier created lock and the earlier joined one.